The row of actions on an item page doesn't lay out like the day screen's action chips. It draws the lead action and then every other action one after another as plain buttons. It never checks whether they fit the available width, even though it is given the text style, density and text measurer needed to do so. Long labels or many actions crowd or overflow the row. The item page's action row should pack its actions into rows by measured width, the lead action first, exactly as the day screen does. Both screens should then look and behave the same.

ActionRowContent has two roles. Its card constructor renders a Card through CardViews.renderCard. Its second constructor keeps a layout, text style, density, measurer, active label, enabled flag and an onAction handler. For that case, invoke calls the private actionRow method. If the composer should execute, actionRow emits an ActionButton for rowLayout.lead when it is present and then one for every entry in rowLayout.rows, each with ModifierCompanion.INSTANCE. Otherwise it skips to the group end. The text style, density and measurer are stored but never read. So no width check happens, and every action gets one uniform button in a single flow.

DayScreenLambda's mode 0 already does the real work. It trims and splits each option's label and measures it against the available width with that style, density and measurer. It then draws the optional lead above rows of weighted chips, passing the label string and selection to each ActionChip. Reimplementing that measuring in ActionRowContent would fork the logic. Instead I let the second constructor build a DayScreenLambda from its arguments and forward invoke's three arguments to its d method. The mode-0 body is written against ActionOption and a b1.c2_2 selection, so it has to move to NativeAction, read actionLayout.lead, and take a SwitchLambda. ActionChip then simply becomes a call to ActionComposablesKt.ActionButton, keeping chipPadding for the width check. Destructive actions stay out of this row. The item page shows them separately as chips through ActionChipRow under PlannerContent's new variant 9, and PlannerContent's switch range and default-case comments widen to 0–9.

The null check in invoke moves from rowLayout to the new field. The card constructor leaves that field null, so the card path keeps working as before. The constructor parameters stay typed as Object but are cast to z2.p0_2, l3.c_2 and z2.n0_2. Probably every caller already passes those types, but each call site still needs a look, because a mismatch fails at construction. The changed-flag skip now lives inside DayScreenLambda rather than here.

A test should give the layout a lead and several actions with short and long labels. It should check that the lead comes first and that the rest wrap into rows according to measured width. It should also confirm that the chip matching the active label is selected, that nothing responds when enabled is false, and that a tap reaches onAction with the action's label. Destructive actions must not appear in this row.